The recipient safety-password test in RecipientSafetyPasswordTest walks the SMS-code screen and the ID-card check step by step. SafetyPasswordTest walks the same two screens with nearly identical code. The only differences are which phone receives the code and which ID numbers are typed. Because the flow is written out twice, any change to these screens has to be fixed in both places, and the two copies can drift apart. The recipient test should reuse the owner test's walk-through of those two steps. It should still check what is specific to a recipient: the ID prompt asks for the owner's ID, and only the last six digits.

Today the recipient test opens InputSmsActivity from the intent the main screen started. It waits until LoginAnswers reports a code for contact.account, types that code, confirms with the right title button and waits for the screen to finish. It then builds VehicleAutScyPwdIdCardActivity from the intent the SMS screen started, reads the hint on the ID field, enters "021111", and waits for the "证件号输入有误" progress text. It asserts that nothing was started, then enters the last six digits of CarOwner.ID_NO and waits for the screen to finish. Finally it builds VehicleAutScyPwdSetActivity. SafetyPasswordTest does the same sequence for the owner, using CarOwner.ACCOUNT, a full wrong ID and the full CarOwner.ID_NO.

The duplication exists because both tests go through the same two screens, and each test wrote the steps out inline. Nothing is wrong with the behaviour being tested. The problem is that the tests are hard to maintain.

I'm pulling the two steps into package-private static helpers in SafetyPasswordTest. The first, passSmsStep, takes the StandInRule, the SMS intent and the phone number, and returns the built ID-check activity. The second, passIdCheck, takes the ID-check activity plus a wrong value and a right value. It returns the built password screen. I'm splitting the flow in two rather than having one helper run straight through to the password screen. The recipient test needs to inspect the ID field's hint between the two steps, and that hint is the whole point of the recipient case: the contact must enter the owner's ID, not their own. Passing the wrong and right values as parameters lets the owner test keep its full-length IDs while the recipient test uses six-digit suffixes. The helpers live in SafetyPasswordTest rather than a new shared fixture class. The owner test is the natural home for this flow, and both test classes are probably in the same package, so static access works. That still needs a check.

A few details must survive the move. The helper must wait on lastCode for the phone it is given, not a hard-coded CarOwner.ACCOUNT. Otherwise the recipient test would wait on the owner's code and hang or read the wrong one. The assertion that the ID check starts nothing after a wrong entry has to stay inside the helper. The helper also keeps checking that the SMS screen launches the ID-check activity by class name.

Once the helpers exist, the recipient test no longer needs the Robolectric and LoginAnswers imports or the static assertNull import, so those go. The SafetyPasswordTest side needs those imports plus progressText available. It already uses them, so that should be fine.

After the change, the recipient test still pins down four things: the SMS intent targets InputSmsActivity, the ID hint is "请输入车主购车时提供的证件号后6位", "021111" is refused, and the owner's last six digits are accepted. From there it continues as before, setting "135790" twice and confirming. The owner test should behave exactly as it did, just through the helpers.